The vertical step view misbehaves when its data is set more than once. Each setmDatas call adds its rows on top of the ones already there, so the previous list stays visible under the new one. Also, completed steps and single-step lists show the stock green dot, not one tinted to the app's theme colour. Each refresh should show only the current list, with completed dots in the theme colour.

Right now init() sets the orientation and loops over mDatas, adding a row per entry, but never clears the existing children. Its own doc comment admits that calling setmDatas twice shows both lists. The tint problem is a wiring mistake. In both the single-item branch and the "COMPLETED" case, the icon first gets setImageResource(R.drawable.s2i_icon_round_green). A second drawable is then fetched with ContextCompat.getDrawable and given a LightingColorFilter with themeColor. That tinted drawable is never attached to the view, so the filter has no visible effect. The description and times text do pick up themeColor, which makes the untinted dot stand out.

To fix the stacking, I'll call removeAllViews() at the start of init() so each call rebuilds from an empty layout, and update the doc comment to match. The sibling S2iTraceStepView has the same stacking issue and gets the same reset. For the dot, I'll drop the setImageResource call and attach the filtered drawable with icon.setImageDrawable(green_circle). I'll leave the other statuses as they are. Tests should check that calling setmDatas twice leaves exactly as many children as the second list has entries, including a shorter second list. They should also check that the single-item and COMPLETED icons carry the colour filter.